The background-state tracker field in BaseApplication is typed as rx.h.c_2, a name that is unclear and matches no readable RxJava type. It should be declared as an RxJava Subject, consistent everywhere the tracker is provided and consumed, so the injection graph stays readable and type-consistent.

Today BaseApplication imports rx.h.c_2 and declares the injected appBgStateTracker as c_2<AppBgState, AppBgState>. The same tracker travels through AppBackgroundTracker.register, BackgroundTrackerFactory.proxy and create, and the field in BMWOneA4AApplication. Because injection binds by type, I can't rename it in one place. The provider, the factory's generic Factory type and every field that receives the tracker must all move to rx.subjects.Subject<AppBgState, AppBgState> together, or the binding breaks. A Kotlin import alias would keep this file compiling, but the unclear name would still appear everywhere else, so I replace the type itself.

Other places use the same unclear names. The forced-upgrade subject factory also uses c_2, and BMWOneA4AApplication uses rx.i.b_2 and rx.c.b_2 where CompositeSubscription and Action1 are meant. I change those as well. Calls such as subscriptions.a(...) and appBgStateTracker.a(...) keep their current method names, and I still need to check that they resolve against the new types. A test should confirm the graph still injects a non-null tracker and that an APP_FOREGROUND emission still reaches the A4A discovery subscriber.